The link-following test helper in StartTest launches the start screen only up to resume and never draws it. The stated reason is that its endless progress bar would keep the test looper busy. The screen should now be set up and drawn like any other, so link tests cover the real, visible start screen. The stale comments about the progress bar should go.

Right now followLink builds LogoActivity with the VIEW intent and takes it only through create, start and resume. It deliberately stops short of drawing, because an endless progress bar animation would keep Robolectric's looper from going idle. After that, AppRunner.idleUntil waits up to 30000 ms for the next started activity. A similar comment in SignInTest blames the Clever path for leaving the bar animating. That constraint probably no longer holds: the logo screen's progress bar presumably no longer animates forever, or it stops before the looper needs to settle. I still need to confirm that in the activity itself.

So I switch the helper to setup(), which also makes the activity visible and lays it out. I trim both comments so they no longer cite the progress bar. The existing assertions are the real test here. idleUntil must still see a started activity within its timeout, and assertNoFurtherScreen must still pass once the screen is drawn. If the animation still looped, the idle wait would likely hang or time out.